The data-binding classes for several screens, including the mobile-number modification screen, call text adapter helpers through a class named TextBindingAdapter. Nothing in this file imports that name, and the helpers these bindings are meant to use are the framework's text view adapters. The phone field's two-way binding depends on setting text, reading it back and attaching the change watcher. Each of those calls needs to resolve to the framework adapter so the bindings compile and the phone input stays in sync with viewModel.verifyInfo's title.

In this binding, the phoneEdit text binding has three parts. The inverse listener textWatcher reads the field through TextBindingAdapter.getTextString and writes the result back into viewModel.verifyInfo.setTitle. executeBindings calls TextBindingAdapter.setText when any bit of 0x27 is dirty. It also installs the watcher through TextBindingAdapter.setTextWatcher, but only when the 0x20 bit is set, and casts the null callbacks to TextBindingAdapter's BeforeTextChanged, OnTextChanged and AfterTextChanged types. No import covers TextBindingAdapter in this file, so those references do not point at the adapter this project actually uses.

My fix is to import android.databinding.adapters.TextViewBindingAdapter and route every call through it. That covers getTextString, setText and setTextWatcher, plus the three nested callback types used in the casts, and I update the comment about the inverse as well. I'm not adding a local wrapper class called TextBindingAdapter. The sibling bindings are getting the same rename, which keeps every screen on one adapter. The dirty-flag conditions stay exactly as they are, so the watcher is still installed only on the 0x20 pass, and setText still runs on 0x27.

Other bindings need the same edit, and their casts sometimes use the ...Listener type names. Those should become BeforeTextChanged, OnTextChanged and AfterTextChanged too, and the nested types should probably be checked against the framework adapter. BankBindActBinding calls addTextChangedListener, so I still need to check whether that method exists on TextViewBindingAdapter. A test should set the view model's title and confirm that phoneEdit shows it. It should then type into phoneEdit and confirm the title updates, including the case where verifyInfo is null.